The JSON helpers this Unity-export animation loader uses (key validation, reading tag, name, type, direction and transform, loading RS anim data and move clips) are shaped differently elsewhere in the project now. They should read as calls on the JSON object itself, and the loader has to follow. Bone matrix decoding also passes a raw float array with a boolean flag to the matrix setter, which is opaque and may no longer exist. It should build the matrix from its sixteen components directly. Loading results must not change: the same anims, clips, frame slots and bone matrices.

Today the loader calls a family of helpers, probably inherited from AJsonAnimModelLoader, that all take a JsonObject as their first argument: validKeyIsArray(jsonObject, "anims"), validKeyIsPrimitive(json, "path"), getTag, getName, getType, getDirection, getTransform, loadRsAnimData(obj, fileAnimData) and loadMoveClip(clipData, rsAnimData). They run in the top-level anims walk, in the idle and move branches, and in getUnityAnim, which checks that path, startFrame, count and frameRate are primitives before reading them. These helpers are being recast as extensions on JsonObject, so every call site here has to move the object into receiver position and drop it from the argument list.

This is a mechanical rewrite, and the one thing to protect is that each call keeps the same receiver. In the move branch I have to be careful. The object's direction and its clips check apply to animObject, while loadRsAnimData and loadMoveClip apply to each clipData taken from the clips array. If I mix these up it still compiles, because both are JsonObjects, and the bug stays silent. The same goes for getUnityAnim, where the receiver must be the json parameter, because offsetTransform comes from that same object. The control flow stays as it is. The early null returns for a missing anims array or a bad element, the return@forEach when clips is absent or empty, and the calcStartFrameIndex advance of count + 1 per animation all remain. Types other than "idle" and "move" still take no frame slots.

The second part is the bone matrix decode. Each bone reads four texels from animationTexture through boneDataIndex1, and the comment says texel k supplies column k, with x, y, z, w filling rows 0 to 3. The current code lists the sixteen values row by row (all x components first, then all y) in a float array and passes true to set, which presumably marks the array as row-major. I would rather build a Matrix4f from the sixteen floats and pass that to set. That is clearer than a bare boolean, and it avoids depending on an array overload that may be going away with the other shared changes.

The risk is the argument order. I plan to keep the values in exactly the same row-by-row sequence, and that is only correct if this Matrix4f constructor takes its components row-major. I still need to check its signature. If it is column-major, as in some math libraries, the decoded bones come out transposed. Meshes would then skin wrongly with no error thrown, and the attach transform that is applied afterwards to each decoded matrix would compound the problem. If the constructor turns out to be column-major, I should reorder the arguments rather than transpose afterwards.

Beyond this file, any other loader that calls the old helper signatures needs the same receiver-style rewrite, and the helper definitions need a look to make sure their null handling and defaults (for example what getType returns when the key is missing) stay the same. This code relies on getType().toString() comparing against "idle" and "move", so a changed default would quietly reroute entries.

A test should load a small export with one idle anim and one move anim with two clips. It should check the idle and move lists, their names, tags and direction, and the start frame indices, which step by count + 1. It should also check that an unknown type and an empty clips array produce no entries and no frame slots. For the matrices, a texture with distinct values in every component lets the test confirm that texel k lands in column k with x through w in rows 0 to 3, both before and after the attach transform.